The password field composables (`PasswordField` and the second field with the visibility toggle and `onTapPrevious`) depend on function types, `Unit`, `Lambda` and `Intrinsics` from short packages whose meaning is unclear (`bh`, `ch`, `sg`, `p0`). That ties the file to names nobody recognises and keeps it out of line with neighbouring UI files that are moving to the standard Kotlin runtime types. The file should use the standard Kotlin types throughout so it reads and builds like ordinary Kotlin-on-JVM code. Behaviour must stay the same: callbacks fire, null checks still name their parameters, and recomposition keys are unchanged.

Today the file imports `Function0` through `Function3` from `bh`, `Lambda` from `ch` and `Unit` from `sg`, and it calls `p0.Intrinsics.checkNotNullParameter` fully qualified for every non-null parameter. The inner classes each extend the raw `Lambda` and implement one of the function interfaces. That covers the IME actions (`NextKeyboardAction`, `PreviousKeyboardAction`), the error text (`ErrorMessageContent`) and the restart scopes (`RestartScope`). Apart from `PreviousKeyboardAction`, whose `invoke` has none, their `@Override` comments still point at `bh.Function1` and the like. It all works, but the names are opaque. Other files in this area, such as `EmojiUi` and `ClearableFieldKt`, are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, so this file would be left as the odd one out.

The fix is a direct swap of imports. I use `kotlin.jvm.functions.Function0`–`Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Because `Intrinsics` is now imported, the `checkNotNullParameter` calls can drop the `p0.` qualifier. The parameter name strings stay exactly as they are, so the failure messages still identify `value`, `onValueChange`, `onTapNext`, `onTapPrevious`, `errorMessage` or `modifier`. Before relying on the short name, I still need to confirm the file imports no other `Intrinsics`.

The standard `Lambda` is generic in its return type. So the inner classes become `Lambda<Unit>`, which matches their `invoke` methods that return `Unit.INSTANCE`. The arity passed to `super(...)` stays at 1, 2 or 3, matching `Function1`, `Function2` and `Function3`. The other files in this change extend raw `Lambda`. I could do the same here, but writing the type argument keeps the declarations honest about what `invoke` returns and avoids raw-type warnings. The trailing-icon lambda is different: its `invoke(Object, Object)` returns `Object`. Its class header is outside what I'm changing, so I only refresh the `@Override` comment there. I should still check that its superclass resolves against the new `Lambda` import.

Nothing about composition should move. The restart group keys `-1209332830` and `-1386543816` stay as they are. So do the dirty-bit packing passed to `OutlinedTextFieldKt.a` and `TextKt.c`, the `(dirtyFlags >> 12) & 14` and `(dirtyFlags >> 18) & 14` shifts for `errorMessage`, and the `| 1` force bit in the restart scopes. The remembered-value checks against `Composer.Companion.Empty` are untouched too. The keyboard action classes still capture the callback from the composition that built them and are rebuilt only when `changed(onTapNext)` or `changed(onTapPrevious)` reports a change.

Further afield, I need to confirm that whatever this file calls, such as `KeyboardActions`, `AnimatedVisibility` and `ComposableLambda`, expects the standard Kotlin function interfaces. If any callee still declares a parameter with the old `bh` types, the lambdas created here will not fit. That means the callees and the callers of `PasswordField` need a look, and probably have to switch in the same pass. The `@Override` comments are cosmetic, but I update them so they don't point at packages the file no longer uses.

A test should render both fields and pin down a few things. Firing the IME action invokes `onTapNext` or `onTapPrevious` exactly once. The error text appears when `isError` is set. After a recomposition triggered through the restart scope, the field shows the same arguments. A second check should pass null for a required parameter from Java and assert that the exception names that parameter. Most of the risk is at compile and link time, so a clean build of this module together with its callers matters as much as the behavioural checks.